The records page loader's field for the server-reported record count is being renamed from totalCount to total, and its other fields are being renamed too. The open-audiobook stats observer still writes and reads the old name, so it no longer matches the loader. It has to use the loader's current field so the audiobook records screen keeps paging and stops correctly.

When a page of audiobook records arrives, the observer reads total_count from the response meta and stores it on RecordsPageLoader. It then copies that value to the activity's totalCount, appends the list, advances page and clears the loading flag. Both success branches do this. The loader now calls the field total, and the other callers already use that name. In OpenBookRecordsActivity the end check is loader.page * 500 >= loader.total, and the date-range callback resets total to Integer.MAX_VALUE. So this observer has to follow the same name, or it will not compile and the audiobook end check will read a stale value.

I keep the change to the rename in both branches. The activity's own totalCount field keeps its name, since only the loader's field changed, and the order of assign, append and increment stays as it is. The loader's view field is now named activity, and the observer already uses that. A test should confirm that after one page the loader's total equals the meta total_count, the activity's totalCount matches it, and page is one. Any other place still reading loader.totalCount probably needs a look as well.